Two faults in DIFUser need fixing. When collecting a group's ancestors, a root group (null parent, or its own parent) still triggers a parent lookup, which can fail on a null id or re-fetch the group itself. Separately, the per-user cache key for service configuration operations joins the id and config with no separator, so id 12 with config 3 and id 1 with config 23 share an entry. The walk should stop at the root, and these keys must stay distinct.

In the group-ancestry walk, when the parent is not yet in the map, the code sets result = list for a root group. A second, separate check then still sees the parent missing and calls identityManager().group().getById(group.getParentGroupId()). For a null parent, that asks the identity manager for a null id, which probably throws. For a self-parent, it fetches the group again and keeps walking instead of stopping. Making the lookup an else-branch of the root test is enough. The parent check has already been made, so the inner containsKey is redundant but harmless. A test should cover both root cases, null parent and self parent, and confirm that the map comes back without any getById call, while a normal chain still loads its parents.

For the cache, serviceConfigurationKey is serviceConfigurationId.toString() followed directly by the config. I'll put a ":" between the two parts so that splitting the key is unambiguous. With a null config the key becomes "12:" rather than "12". Entries already cached under the old format will probably just miss and be reloaded, but that needs a look. A test should check that 12/3 and 1/23 produce different keys and don't share cached operations.